The default layout theme is built from a row of bare numbers (2, 4, 10, 10, 14, 16, 1f) that sit next to the class's named default values. Nothing ties the two together, so editing one default can silently leave the shared theme out of sync.

Right now `LayoutTheme.DEFAULT` calls the constructor with positional literals. Just above it the class has named defaults such as `DEFAULT_SWITCH_GAP` and `DEFAULT_TEXT_SCALE`. A reader has to count arguments to know which literal is the padding and which is the row height. If someone tunes a named default, the shared instance keeps the old number. This belongs with the wider cleanup where widgets stop hardcoding sizes and use `AE2Theme` constants instead.

I'll pass the named constants for small, medium and large spacing, padding, button height, row height and text scale, in the constructor's parameter order. Before that I need to check that each one exists and equals the literal it replaces, so the result is a pure rename with no change in behaviour. Initialization order is not a worry if they are `static final` primitives set to literals, because those are compile-time constants and get inlined. The comment about `KEY` having to stay below `DEFAULT` still applies and remains as it is. A test should check that every getter on `DEFAULT` returns its matching named default.